Several network calls here read Retrofit responses through unclear member names: a call runs via `.f()`, success is checked with `resp.a.f()`, the status comes from `resp.a.X`, the error text from `resp.c.F()`, and the body from `resp.b.e()`. Nobody can tell what these mean or check them against the library. We want this class, and the upload workers that share the pattern, to use Retrofit's and OkHttp's documented response API instead. Behaviour must stay exactly the same: the same exceptions, error texts, status codes and parsed tokens. The point is to make the code readable and maintainable.

In `SessionApi`, `switchToken`, `updateIntervention` and both login variants all follow the same steps. Each one runs the call synchronously, tests success on a field of the response, and then either turns the error body into an exception or parses the body into JSON to read "token". Every step goes through opaque accessors: `.f()` on the call, `a.f()` for success, `a.X` for the status, `c.F()` for the error text, and `b.e()` for a reader on the body. From their positions these are the public `execute()`, `isSuccessful()`, `code()`, `errorBody().string()` and `body().charStream()`. Using those names makes each check say what it means, and ties the code to the library's stable surface rather than to its internal fields.

I'll do a plain one-for-one swap. I won't restructure the error handling, so `SignInRequestException` still gets the error text and the status code. `updateIntervention` keeps its null check on the error body and its fallback message "intervention put failed". Login still maps `response.code()` through the existing table, where 403 is the code `signInWithFallback` retries on. The JSON chain after `N5_2.s(...)` (`.m().A("token").u()`) stays untouched in this class. The upload workers and `AnnotateFile` need the same swap in their imports, multipart construction and response handling, and other callers probably do too.

One edge case needs a look. `switchToken` and login call `errorBody().string()` and `body().charStream()` with no null guard, just as they did before. Since this is a rename, I'm keeping that behaviour rather than changing it quietly here. A test should cover three paths. A successful response must still yield the token. A failed switch must raise `SignInRequestException` carrying the body text and the code. A failed login must still map each code to the same message, including 403.